The names on the animated sprite class mislead readers. The field holding a part's per-part display transform is called `offset`, and the per-frame transform passed in at init is called `extraData`. Both are really option sets with flags, and the loader in AnimationPlayer already talks about them as options (`optionData`, `defaultOptions`). When the same concept goes by different names across the two classes, readers misjudge which transform the default options fall back into. I want the sprite's fields and accessors named for what they hold, with the player's call sites matching, and loading behaviour left exactly as it is.

Right now AnimationPlayer builds a `Transform` called `optionData` while it reads each record. It optionally folds in `defaultOptions` and hands the result to `parts[partIndex].setOffset`. For init records (case 4 in one branch, case 5 in the other, plus the earlier non-option path) it first checks `defaultOptions.hasFlags() && !ensureOffset()`. If that holds, it applies the defaults before calling `init`. For frame records (cases 7 and 8, plus the earlier addFrame path) it also requires `!hasExtra()` first. On the sprite side, `ensureOffset` lazily creates the `offset` transform and reports its flags, and `hasExtra` reports the flags of `extraData`, which `init` sets when a non-null transform comes in. None of this is about offsets or anything "extra". They are the part-level options and the frame-level options. The mismatched vocabulary is the only thing wrong.

The direct fix is a pure rename inside the sprite class. `offset` becomes `options` and `extraData` becomes `frameOptions`. The methods follow: `setOptions`, `ensureOptions` and `hasFrameOptions`. Every caller in AnimationPlayer then switches to the new names. I'm not merging the two transforms or changing the fallback conditions, even though the repeated guard blocks look like they want a helper. Pulling them out would mix a behaviour-sensitive refactor into what should be a reviewable rename. The `&&` ordering matters too, because `ensureOptions` has the side effect of allocating `options` when it is null. That ordering has to stay as it is.

Every other use of `offset` and `extraData` inside the sprite class also has to be updated, probably in the anchor and drawing code further down. Any other callers of these package-private methods across the project still need a search. Since the members are package-private, the compiler will flag any I miss within the package. One edge case to keep in mind is that `hasFrameOptions` dereferences `frameOptions` directly. It relies on the field initializer giving it a non-null default, and `init` only replaces it when the transform passed in is non-null. That holds after the rename just as it did before.

For testing, the outcome to pin down is that behaviour is unchanged. A test should load a part with default options that have flags, with and without per-part options. It should confirm the part's options end up as the defaults only when it has no flags of its own. It should also confirm frame adds skip the default fallback whenever frame-level options carry flags.